The layout code in the client applet names its 70-pixel constant topPanelWidth. The same misnaming is in the client frame and game frame layout methods. The value is really the top panel's height and the vertical offset of the panels below it, so anyone who reads or changes the layout is misled. The constant should say what it means, and the comment should match. Layout behaviour must stay exactly as it is today: the same bounds, the same validation and the same branches.

In the applet's layout routine a local final int, topPanelWidth, holds 70. It is passed as the fourth argument to topPanel.setBounds, which is the height. It is also the y coordinate for the image-loading, login, nick-name, lobby and loading panels, and it is subtracted from h to give their heights. Nowhere is it used as a width; the width is always w. The comment above it already admits this, saying the value serves as the height and as the vertical offset. That kind of apology is a sign the name is wrong. A reader who skims setBounds(0, 0, w, topPanelWidth) could easily think the panel is 70 wide.

The fix is a pure rename to topPanelHeight, with the comment shortened to say plainly what the value is. I considered lifting it into a shared class constant, since the same 70 appears in ClientFrameBase and NithGameFrame. That would be a structural change across classes with different types, though: NithGameFrame declares it as a byte. A rename keeps the risk at zero and leaves consolidation for later. The caller flag logic and the comment about it stay unchanged. So does every setBounds argument apart from the identifier.

To keep the codebase consistent I am making the same rename in ClientFrameBase's layout, where insets are added to the offsets, and in NithGameFrame's. In NithGameFrame the game panel's height subtracts an extra 30 for the bottom menu, and that stays as it is. Because the variable is local in each method, no other callers are affected. The variable names are compiled out of the class files, so the only check a test needs is that the components still end up with the same bounds as before.